When the patient search query changes, the running fetch is cancelled immediately on the caller's side, before the coroutine that replaces it even starts. Cancelling the old fetch should happen inside the replacing coroutine, together with waiting for it, so replacement happens in one ordered step.

Right now setQueryString stores the query, grabs fetchJob and calls cancel() on it synchronously, on whatever thread called it. It then launches in vmScope and only joins the old job there. So cancellation and waiting are split across two contexts. The old fetch is torn down before the replacement is dispatched, and the ordering between "stop the old fetch" and "wait for it" depends on when vmScope runs the new coroutine. I want both steps inside the replacing coroutine. I'll capture fetchJob without touching it, then call cancelAndJoin() on it first thing in vmScope.launch. Calling cancel() and join() separately inside the coroutine would also work, but cancelAndJoin says the intent in one call. It needs the kotlinx.coroutines import.

The early return when query != queryString stays as it is. So with rapid typing, only the latest query resets allFetchedPages and fetches. A null fetchJob is still handled by the safe call. A test should fire several queries in quick succession. It should check that each earlier fetch is cancelled and finished before allFetchedPages is reset, and that only the last query's results remain.